The bill-payment tests only cover the happy path of one biller. Nothing checks how the bill screens handle a malformed consumer number, a number with no bill, an expired session, a wrong TPIN, or paying the same bill twice. We want tests for these rules on the biller screens. They should drive the app the way a user does, from the home tile to the biller's input field and then the fetch button, without each test rebuilding that navigation by hand.

Today the one bill test walks the whole route inline. It clicks the category in `recyclerview_three`, takes the `BillAvuenueScreenOne` that starts next, measures and lays out `bbps1_services_rv` so its rows exist, and clicks the biller. Then, on `BillAvenueScreenTwo`, it waits for `llDynamicLayout_bbps2` to be populated, casts the first child to `TextInputLayout`, types into it and presses `btnRechProceed`. The new rules tests need the same steps several times per test, so copying them would be noisy and fragile.

I'll put two helpers in the shared test support. `billerFields` takes a category and a biller name and returns the fields screen. `fetch` fills the first input and presses proceed. It returns the `TextInputLayout` so callers can assert on its hint or its error, such as "Enter K Number" after a short input. The wait becomes "more than zero children" rather than exactly one, because other billers may render more inputs. The happy-path test can still check the hint through the returned layout. `fetch` can be called repeatedly on the same screen, which the session and not-found checks rely on. The payment test's receipt lookup should also match on the statement's OrderID rather than taking the first receipt, since other tests now create receipts for the same mobile. The imports for `RecyclerView`, `TextInputLayout`, `R` and the two screens are added to the support file.